The metrics broadcaster's API has been reworked. The event name parameter on `broadcast` is now `eventName`. The tap helper takes `targetElementId` instead of `buttonName`. The exception-to-attributes helper is now called on the exception itself from within the broadcaster's companion. The sign-in settings metrics class still uses the old names, so it no longer builds.

It needs to be brought in line with the new API without changing anything it reports. That means the same event names, the same tap identifier strings, and the same attributes. Dashboards depend on those identifiers, and any drift would split the metric history.

`BroadcastSignInSettingsMetrics` is a thin layer over `metricEventBroadcaster`. `viewed` and the registration and deregistration callbacks call `broadcast` with a named `name` argument, and the registration and deregistration callbacks use a `when` over `FidoAuthenticatorType` to pick the `MetricsEventName`. The tap callbacks (passkeys, web account manager, biometric, screen lock, dialog dismissed, disable, lock duration) call `broadcastTap` with a named `buttonName` string. The two failure callbacks append `MetricEventBroadcaster.asMetricAttributes(exception)` to `commonAttributes`. Every call site depends on names the broadcaster no longer exposes.

The broadcaster now calls the parameters `eventName` and `targetElementId`. The exception helper is an extension on `Exception` declared inside the `MetricEventBroadcaster` companion, so it is only reachable with that object as a receiver. The other metrics classes (passkeys settings, suggest-passkey registration) are moving to the same shape, and this class should read like them. The surrounding work on the FIDO side follows the same pattern: wrapped engine messages, an `nnlPolicy` property on the authenticator type, and `is`-prefixed flags. This class only touches the metrics side.

For the two failure callbacks I'll write `with(MetricEventBroadcaster) { exception.asMetricAttributes() }`. It keeps the call in one expression and makes clear which helper is meant, and it is the form the sibling classes use. I could probably import the extension instead, but then a reader loses the link to the broadcaster. I'll keep `commonAttributes` on the left of the `+`. Map addition lets the right side win on a key clash, so the existing precedence between common and exception attributes stays exactly as it is.

I keep named arguments everywhere and only swap the label. Positional calls would also compile, as the suggest-passkey class shows, but the names document intent. With two parameters of map and string type, they also guard against a silent swap if the signature changes again. The string literals must stay byte-for-byte the same. The comment above the passkeys tap says the button name is the only thing separating these taps in the data. Any edit to "passkeys", "web_account_manager", "biometric", "screen_lock", "screen_lock_dialog_dismissed", "screen_lock_disable" or "lock_duration" would break that continuity. Whether the broadcaster still writes `targetElementId` under the same attribute key it used for `buttonName` is something I still need to check in the broadcaster itself. This class can only keep its own values stable.

The `when` branches choosing event names are left as they are, and so are the doc comments and the extra `LOCK_DURATION` attribute built from `lockDuration.seconds`. The same rename probably affects other callers of `broadcast`, `broadcastTap` and the old static `asMetricAttributes`, including tests and fakes that stub these methods by parameter name. Those need a project-wide search so nothing is left on the old signatures.

A test should use a recording broadcaster to check that each callback produces the expected event or tap. It should pin the exact identifier strings and check that `commonAttributes` is present on every call. For `lockDurationChanged`, it should check the seconds value under `LOCK_DURATION`. For both failure paths, it should check that the exception-derived attributes are merged in. It should also cover all three authenticator types for each registration and deregistration callback, so that the event chosen by each `when` branch is pinned and stays unchanged.